The Robolectric screen tests for settings, actions and key remapping run against a package manager that holds only this app. The app lists leave this app out, so they come up empty. Each test class needs a real other app in those lists, so that app-based flows get exercised.

Right now the Robolectric package manager in these tests knows only our own package. The app lists filter our package out, so the pickers start empty. KeyRemapScreensTest gets around this by using main.getPackageName() as the app name for its remap, which depends on our own package showing up somewhere. I want one small shared helper that installs a separate package with a label through the shadow package manager. SettingsScreensTest, ActionScreensTest and KeyRemapScreensTest can then all call it from a @Before method, so every test starts with the same known app present. I prefer this to tweaking the list filter or adding the app in each test method: it keeps production code untouched and gives all three classes one setup.

The new package needs both a package name and an ApplicationInfo with a nonLocalizedLabel, so the label lookup probably works. In KeyRemapScreensTest, the checks on info.appName and on findParameterByIdsAndName have to expect "com.example.notes" instead of our own package name. The tests should pin down that the installed app's package is the one carried through the remap flow and stored with its action.